The interstitial ad code stores its two timers under swapped names. The 20-second watchdog that fails a load if nothing comes back lives in the "retry" handler and runnable. The delayed reload after a failure lives in the "timeout" ones. Anyone reading the load callback, the content callback or the manager is misled about which timer is being cancelled or scheduled, which makes double-counted failures and similar bugs easy to introduce. The names should match what each timer does: timeout for the watchdog, retry for the reload. Ad loading, retry delays and failure counting must behave exactly as they do now.

Right now `loadInterstitial` removes any earlier watchdog and posts a new runnable with a 20000 ms delay. Both are stored in `retryHandler`/`retryRunnable`. When that watchdog fires and the failure count is still at most 2, it schedules a reload of `loadInterstitial` after 15000 or 20000 ms through `setTimeoutHandler`/`setTimeoutRunnable`. In `InterstitialLoadCallback`, `onAdFailedToLoad` and `onAdLoaded` cancel the watchdog by calling `getRetryHandler().removeCallbacks(getRetryRunnable())`. That is the right timer, but it has the wrong name. The failure path then schedules its own reload (10000 or 15000 ms) under the timeout names. `InterstitialContentCallback` does the same on a show failure. The comment "Without this the 20 s watchdog would still fire" sits directly above a call to a "retry" getter. That mismatch is the whole problem.

I'll swap the names consistently instead of adding comments or a third pair of fields. The manager's fields, its getters and setters, and every caller in both callbacks change together. The watchdog becomes `timeoutHandler`/`timeoutRunnable` and the reload becomes `retryHandler`/`retryRunnable`. Since both pairs already exist with matching accessors, the rename needs no new API surface. In this file, cancelling the watchdog moves to `getTimeoutHandler`/`getTimeoutRunnable`, and the failure path schedules through `setRetryHandler`/`setRetryRunnable`/`getRetryHandler`.

The risk is a half-done swap. If one caller still uses the old name, a failure could cancel the pending reload instead of the watchdog. The watchdog would then fire 20 s later and count the failure again. `cancelPendingCallbacks` still needs a look. It is called just before the reload is scheduled. If it reads the fields directly, its meaning stays the same after the swap. If it goes through named getters, it has to be checked to confirm it still cancels the same timers as before. The delays themselves (10000/15000 in the callbacks, 15000/20000 in the watchdog, 20000 for the watchdog itself) stay unchanged.

Tests should pin down the behaviour around the swap. A load failure must cancel the watchdog so the failure count goes up by exactly one. It must also leave a reload pending after 10 s on the first failure and 15 s on the second. A successful load must cancel the watchdog. A watchdog that fires should schedule a reload at 15 s or 20 s. No third attempt should be scheduled once the failure count passes 2.